SendDataJob no longer builds now that the conversation view model exposes its count, list and LiveData as Kotlin properties rather than getter/setter methods. It should compile again and keep the same pinned and new-message event behaviour, so the message list and badge keep updating.

Right now run() calls getPendingCount/setPendingCount, getConversations, getPinnedLiveData and getSelfConversationsLiveData on the view model, and it calls LiveEventBus.get("NEW_MSG_EVENT") with no type argument. The view model now has plain properties. Other callers are moving the same way, for example isHasMore becoming hasMore and isReporting() becoming reporting. So I switch to property access rather than putting accessor methods back. I also give LiveEventBus.get an explicit Boolean type, as the other post sites do now. Without a type argument the Kotlin compiler probably can't infer the generic from postDelay(true, 10L).

The logic has to stay exactly as it is. On the pinned path, pendingCount gets the current conversation count, pinnedLiveData gets the list, and no event is posted. On the other path, selfConversationsLiveData gets the list. NEW_MSG_EVENT is posted with a 10 ms delay only when conversations.size is strictly greater than pendingCount, and then the count is saved. An equal or smaller count posts nothing, but it still resets the stored baseline. A test should pin down three things: the pinned path never posts, the unpinned path posts only when the count grows, and pendingCount always ends equal to the current size.